A tab button that is hidden still shows its tooltip when the mouse hovers where the tab would be. In a menu without the crafting upgrade, hovering over that empty spot brings up the crafting tab's tooltip. A hidden tab should show no tooltip at all.

Right now the TabButton constructor calls setTooltip once with Tooltip.create(tooltip), so the widget always has a tooltip. extractContents updates the position and then returns early when shown is false. That early return only skips drawing the sprite and icon. The button still sits at its position with its tooltip attached, so hovering there shows it. I could override the hover or visibility logic. It is simpler to keep the built Tooltip in a field and, each time contents are extracted, call setTooltip with that field when shown is true and with null when it is not. This follows the existing pattern, where position is refreshed every frame before the shown check. Whether setTooltip accepts null still needs a check against AbstractButton.

The test should open a menu where the crafting tab is hidden, move the mouse to where the tab would be, and render. It should then assert that the tab is not shown and that no tooltip line was drawn.